Two reply classes in the net package have garbled names: the login reply is called ResLoginponse and the avatar-upload reply is called ResPhotoponse. "Login" and "Photo" sit inside the word "Response", so the names are hard to read, hard to search for, and easy to mistype. I want both classes to have clear names that start with Response and end with what they carry. Every place that uses them must be updated to match: the API interface, the login presenter and the settings presenter. The app must behave exactly as it does now.

Today LoginPresenter imports cn.lorbemex.ifeng.net.ResLoginponse. It uses ResLoginponse<StudentInfo> as the type argument of the Observer it subscribes for both password login and message login, and as the parameter type of the two onNext methods. FengApi declares getPaswordLoginData and getMessageLoginData as returning Observable<ResLoginponse<StudentInfo>>. It declares getModifyHeadPicData as returning Observable<ResPhotoponse>, which SettingPresenter consumes. The problem is only naming. Both classes extend Response, and someone splices the suffix into the middle of "Response", which hides what each class is for.

I am going with ResponseLogin and ResponsePhoto. With the Response prefix, they sort next to Response and read as subtypes of it, and that matches their extends clause. Each class has to be renamed along with its file. The class bodies stay as they are, including the studentInfo list and the headImage field, so JSON parsing is not affected. In LoginPresenter I change only the import and the generic types. The onNext logic, which compares getState() against Constant.STATUS_SUCCESS and calls mView.showEmpty() when getStudentInfo() is null, stays the same. The comment about an unmatched state leaving the loading indicator up also stays as it is, because that behaviour is out of scope here. In SettingPresenter I update the import, the Observer and onNext types, and the comment that names the reply class.

The compiler catches any missed reference. Before I finish I still want to search the project for the old names in strings, ProGuard or keep rules, and docs. Reflection-based or keep-rule references would not fail the build but could break at runtime. No new behaviour needs a test. A useful check is that both login calls and the avatar upload still turn a sample JSON reply into the renamed types with state, studentInfo and headImage filled in.